Sorting sequence files by a list of names, one output per input file, only handles FASTA today. A FASTQ input is run through the FASTA path and does not come out right. Also, a FASTA record whose sequence is wrapped over several lines does not come out whole and clean in the sorted output. On top of that, when a file cannot be read or parsed, the error dialog is opened from the worker thread the sort runs on, which SWT does not allow. Sorting should handle both FASTA and FASTQ, keep wrapped records intact with clean line ends, and report per-file errors properly while still moving on to the next file.

The per-file loop calls sortFasta(fi) for every input, whatever its format. For each record it seeks to sequenceOffset(), reads a buffer sized by rec.length(), and writes the header followed by the buffer plus "\n". For a wrapped record, the sequence length is probably not the number of bytes on disk between the offset and the next header, because the line breaks are left out. So the buffer likely cuts the body short. Reading sequenceBytes() instead should take the whole stored body. That byte span likely ends with its own newline, though, so I apply stripTrailing() before adding "\n". Otherwise every record would get a blank line after it. The natural-order runnable has the same read-and-write code and needs the same two fixes.

For format detection I build a SequenceFileInfo from the file and branch on isFASTA(). FASTA goes to sortFasta, and anything else goes to a new sortFastq in this class. I need to check that sortFastq declares the same exceptions, so the existing IOException and FastaReaderNotParsedException catches still apply.

The runnable runs under a progress dialog on a non-UI thread, so MessageDialog.openError has to be wrapped in Display.getDefault().syncExec. I use syncExec rather than asyncExec so the dialog shows before the loop goes on to the next file. The lambda captures fi, which is fine as long as fi is effectively final in the loop.

Tests should pin down three things. A wrapped FASTA record keeps all its lines in the output, with no blank lines between records. FASTQ records come out in the listed order with their quality lines intact. When a file fails, the error dialog opens on the UI thread and the loop then processes the next file.